The patrol tests cover online registration but do nothing for the offline path. Nothing checks that downloaded patrol orders appear when the device has no network, or that an order which is not yet due is refused with a toast. Nothing checks that an order registered offline is held after the place scan, or that the held order uploads once the device is back online. Nothing checks that a second upload the server refuses leaves the order held. I want one end-to-end test that walks this path the way a person does, so regressions in offline patrol work get caught.

The existing tests in PatrolTest drive the patrol screens through Robolectric. They use helpers already in the class: home, list, content, offline, scanFor, waitFor, waitForToast and waitForStart. All of them assume the data comes from the network or from fake server responses. No test starts from the offline-manage screen where a user ticks modules and downloads them, so the whole offline flow goes unchecked. That flow is download, view offline, register, hold, then upload.

The user's first step is on OfflineManageActivity. I build it with its newIntent and walk the adapter of R.id.listView. For each row I compare the name_text with the string for the wanted module and click its checkBox. Then I fire the R.id.download menu item through the shadow. I could set the offline cache directly, but that would skip the download code, which is part of what I want pinned. The only sign the download finished is the toast "巡检工单离线数据下载成功", so I wait on that. To come back online I need the reverse of the existing offline helper. I set an active, connected Wi-Fi NetworkInfo on the shadowed ConnectivityManager.

The held-orders tab is a RecyclerView. Robolectric does not lay out its rows reliably enough to find a child view and click it. Instead I create a view holder from the adapter for the item's view type, bind it at the position, and click tv_submit on its itemView. That runs the same bind code the list uses, and it avoids depending on the real layout pass.

The test itself uses the fixture data, which probably holds four orders, so the offline list shows four rows. Clicking the last one, order 104, should toast do_it_at_right_time because it is not yet due. Clicking the first should start the register screen for result with order_id "101". I build PatrolWorkOrderOffLineRegisterActivity from that intent. I wait until ll_register_contents has two task views, submit, and scan the place QR JSON. The form should toast "数据已保存到暂存工单" and finish with RESULT_OK. Robolectric does not deliver that result back to the fragment, so I pass it to the list fragment's onActivityResult myself. Then I wait for the offline list to drop to three.

Next I read the held cache under "/v2/inspect/offline_save" before switching to tab 1. After idling the main looper, the RecyclerView should hold one item. I go online, submit that row, wait for "提交成功", and the list should be empty.

The edge case is a server refusal. I put the saved cache string back, select tab 0 and then tab 1 so the fragment reloads, idle the looper, and take the new RecyclerView. Submitting again should toast "该巡检工单不存在或已提交", and the item count must stay at one, so a refused upload never silently drops held work. The fake server probably needs to answer this second submission of 101 with that refusal. I still need to check that the fixture does so, and that the place scan data matches order 101's place. I also need imports for RecyclerView. The other classes I use by fully qualified name to keep the import block small.